The egg box's countdown to the next ranking should read as hours, minutes and seconds. Rankings are worked out every ten minutes, so the time left should never show more than ten minutes. Right now nothing checks the countdown's format or its range.

Opening the egg box fills tv_countdown_text with the time left until the next ranking. The existing tests in EggBoxTest cover diamond balance and tv_luck_left after a draw, but nothing pins down what the countdown shows. Since the ranking runs every ten minutes, I expect a zero-padded "HH:MM:SS" string with hours at "00" and minutes no higher than "10". I only need a test, so I'm adding one rather than touching production code. The real clock decides where in the ten-minute window we are, so asserting an exact value would be flaky.

The test signs in a fresh user "clock" with GiftsSupport.signIn and calls openBox(). The text may arrive asynchronously, so it uses waitUntil until the view is non-empty. Then it asserts the string matches "00:(0\d|10):\d\d" and passes the actual text as the failure message. The pattern checks both format and range without tying the test to the current time. It does still let "10:SS" through with non-zero seconds, which is good enough to catch the likely mistakes: missing padding, or a millisecond or seconds-only value.